When someone edits a new project in the video editor and then leaves, nothing gets saved. The home screen's drafts list never shows that work, so the edits are lost. What I want is for a freshly started project to become a draft straight away, and for that draft to be kept up to date as the user works, at least each time an editing panel closes. When the user leaves the editor, the draft should hold the project as it stands at that moment. Then the home screen can list the draft, reopen it and delete it.

Right now, when a new project is set up, the editor gives it a BlurBackgroundRes background and moves on. No draft is made anywhere in that flow. restShareButton runs whenever a panel closes, but it only resets isPlayEndPauseFlag and hides delButton. destroyVideoProject stops the player, waits on a worker thread, and then releases the distinct VideoDecoder sources before opening HomeActivity. None of these paths writes anything to the draft store. The library already has ProjectDraft and ProjectDraftHolder, and the home screen already reopens drafts with PROJECT_FROM_DRAFT. So the gap is that the editor never feeds them.

My plan is to hook into three spots. First, in the new-project branch, right after the background is set, I create a fresh draft with ProjectDraft.CreateNewDraft, register it in ProjectDraftHolder, and save an initial memento. Second, in restShareButton, I save another memento, so each closed panel records a step. Third, on exit, I call ReplaceLatestMemento instead of saving a new step. Leaving isn't an edit, so it should overwrite the newest step rather than add a spare one. That call has to happen before the loop that rewinds and releases the decoders, because the project needs to be captured while its sources are still valid. It also runs on the worker thread, so a test has to wait for it. I'll update the Javadoc of destroyVideoProject to say this.

A test should open a clip, add a filter and a sticker, then go back and confirm leaving. After that it should wait for the editor to finish and check that the draft's newest memento holds those edits. Then it should check that the home screen lists the draft, reopens it and deletes it. Since an editor in another test may leave its own draft behind, NewProjectTest can't assume the grid ends up empty. It should check that the item count drops by one.